In 60 Seconds of Fame, once the minute is up, the result panel's hide button should slide the panel mostly aside so the board behind it can be seen, and a tap on the part still showing should bring it back. Today this doesn't work for this game.

GameFragment extends BaseFragment, so it is not a GraphFragment. The hide-button path for ViewClickDispatcher type 14 goes through GraphHandler, which probably expects a GraphFragment with an overlayPanel set, so the fame game's notifyOverlay is never part of it. GraphFragment is currently a concrete OwnerComponent with its own animateOverlay that clears the click listener and slides the panel to 0. I am making GraphFragment an abstract BaseFragment with an abstract animateOverlay(boolean fromSide), and having GameFragment extend it. GameFragment already has an animateOverlay that slides notifyOverlay to 0, so it serves as the slide-back instead of a second copy of that logic. I still need to confirm that its signature matches the abstract one.

In onCreateView I point overlayPanel at notifyOverlay right after finding it. The overlay starts at minus the screen width, and that start position stays as it is. Any other GraphFragment subclasses now need their own animateOverlay, so they need a look. The test should start the fame game and let 61 seconds pass. It should then check that the panel reaches 0, that the hide button moves it to minus three quarters of its width, and that tapping the panel returns it to 0. It should also cover Millionaire's panel, which uses type 25, so it doesn't regress.